The layout picker panel and its click handling are hard to read and maintain. Parameters and locals carry meaningless names like i, from and linearLayout, and the last one is used for a RelativeLayout. Colors and visibility appear as raw integers such as -65536, -1 and 0, with comments explaining what they mean. Anyone touching the selection highlight or panel visibility has to decode these by hand. The code should read plainly, with descriptive names and the framework's named color and visibility values. Behavior must stay exactly as it is: same highlight colors, same visibility toggling, same item order and positions.

Right now ListLayout takes its folder index as a parameter named i. The loading routine counts layouts into i, calls the inflater from, and inflates each thumbnail row into a local named linearLayout even though it is cast to RelativeLayout. The static helpers loadItem, attachItemClick and setSelectedItem repeat that misleading linearLayout name. tintImage and tintLayoutImage take the color as i, and setPanelVisibility takes the visibility as i. The literals are the worst part. The selected thumbnail is tinted with -65536, and hide restores the bottom menu with setVisibility(0). Each has a comment to explain it, because the number alone says nothing. LayoutSelectCallback has the same -65536 for the new selection and -1 to reset the previous one to white. LayoutClickListener's constructor takes listLayout, relativeLayout and i, although its fields are already called owner, item and position.

Nothing here is broken. The code just doesn't say what it does. The fix is pure naming. I'll rename parameters and locals to what they hold: folderIndex, count, inflater, item, position, color and visibility. I'll swap the literals for Color.RED, Color.WHITE and View.VISIBLE. Color.RED is 0xFFFF0000, which is -65536 as a signed int. Color.WHITE is 0xFFFFFFFF, which is -1. View.VISIBLE is 0. So every call receives the same value it does today. The comments that only decoded the numbers become redundant. I'll shorten them to say what the color means, red for the selected thumbnail and white for the one being deselected, and drop the arithmetic.

I could add named constants of my own for the selected and unselected tints, such as a SELECTED_TINT field on ListLayout. That would introduce a new name that ListLayout and LayoutSelectCallback both have to agree on. It would also be one more indirection over what the framework already names. Color.RED and Color.WHITE are clear at the call site and need only an import of android.graphics.Color in both files. View is already used in ListLayout for View.GONE, so View.VISIBLE costs nothing extra.

The edge cases are about not disturbing behavior. In setPanelVisibility the parameter is final because the anonymous AdCloseListener captures it. The renamed visibility has to stay final, and both the early comparison and the later setVisibility and VISIBLE check inside onAdClosed must use the new name. The loop index j stays, and the 1-based position j + 1 passed to attachItemClick and loadItem must stay unchanged, since it matches asset names like 1.png. The null guards stay as they are: on the selected item, before tinting, and on the drawable in tintImage. The constructor must still assign this.folderIndex before bindViews, because loading reads it. Renaming the parameter to folderIndex means the assignment has to use this. explicitly, or it would assign the parameter to itself.

Beyond ListLayout, LayoutSelectCallback needs the Color import and the three tint literals replaced. LayoutClickListener's constructor parameters become owner, item and position to match its fields, using this. on each assignment. Its callers pass arguments positionally, so they don't change. I should still grep for other occurrences of -65536 or setVisibility(0) in the package that refer to the same highlight. I'll leave anything unrelated alone.

A test can't catch a rename on its own, so it should pin down the values. After the panel is shown, the selected item's drawable should carry a SRC_ATOP filter of Color.RED. After selecting a different item, the old item should be filtered with Color.WHITE and the new one with Color.RED. hide should leave layoutToolsMaster at View.VISIBLE. A folder with no assets should leave selectedItem null without throwing. Beyond that, a clean compile is the main check that no old name is left behind.